The race_type9 string loads wrongly in every language because its offsets no longer line up with the entries before it. Each entry should start one byte after the end of race_type8 in the same file. Several locales point a few bytes off, and Hungarian points past the computed start. The doc comment makes this worse: it claims the file can contain unexplained gaps and tells readers to trust the generated number over the arithmetic. I want race_type9's offsets to agree with the offset-plus-length-plus-one rule in every locale, and the comment to state that rule without the gap exception.

Each ResourceItem in race_type9 names a locale's tr_strings.commonMain.cvr file, a byte offset and a length. The doc comment above race_type8 gives the layout rule. Within one file, an entry starts at the previous entry's offset plus its length plus one. A change in one length shifts every later offset in that file by the same amount. The comment then works an example: Hungarian race_type8 is 26 long at 123291, so race_type9 should be at 123318. Right now it excuses the stored 123325 as a "gap" and tells the reader to trust the generator when the two disagree. That advice keeps the bad number in place. The stored value is 7 bytes past where the rule puts it, so a reader would start inside the wrong data.

The cause is that race_type9's offsets were not moved in step with the entries before them. The values are off by different amounts per locale. Hungarian is 7 too high. Many others, such as cs, es, it, nl, no, pl, pt, sv and the default values file, are 5 too low. French is 8 too low, and de, iw, ja, ru and zh are 1 too low. No single shift explains all of these, so each locale has to be recomputed from its own race_type8 entry rather than nudged by a common delta. Two locales I can check directly from the rule. Czech race_type8 is at 115317 with length 38, which gives 115356. Hungarian gives 123318. For the rest I still need to confirm against each locale's race_type8 offset and length elsewhere in this file.

I recompute rather than add a documented gap because the comment's gap has no defined size or source, and a loader cannot know about it. The rule is the only thing that ties the numbers together. If one entry may silently break it, no offset in the file can be checked by reading. So I rewrite the comment to say the generated offsets follow the arithmetic with no gaps, and that a disagreement means the numbers must be regenerated. That turns the worked Hungarian example into a real check instead of an exception.

The lengths stay as they are. Japanese is still 58 where most locales are 30, and cs, fr, hu and ru are 34. Only the offsets change. The race_type9 doc comment says these values must be regenerated together with the .cvr files and never patched one by one. So the offsets I write should be exactly what the generator produces for the current .cvr contents. I also need to look at the .cvr files to confirm each entry really begins at the new position.

Edge cases follow from the rule. An entry after race_type9 in any of these files inherits the shift and may also need moving. Hungarian moving down by 7 while others move up means I can't copy one locale's correction to another. The unqualified values file is a locale like any other and needs the same check. Any length in race_type8 I rely on must itself be right, or the error carries forward.

A test should walk every string's ResourceItem list grouped by file path and sort by offset. It should assert that each entry starts at the previous offset plus length plus one, which catches any future gap. It should also load race_type9 in a few locales, at least hu, cs, fr and the default, and check that the text read from the .cvr file is the race_type9 value, not a tail or head of a neighbouring entry.